The growth-record list adapter, like the honor, homework and recipe list adapters, repeats the same plumbing. Each one carries its own footer row with the "load more" spinner and the "--已经到底了--" text, its own picture grid that opens the photo viewer, its own upload and failure markers, and its own delete action. Any fix to that shared behaviour has to be made several times, and the copies can drift apart. I want these adapters to share one implementation of the common parts. The growth list must look and behave as it does today: the header with the student's photo, name and rank entry stays visible even when there are no records.

Today ClassGrowthAdapter extends BaseViewModularAdpater and does all of its own row bookkeeping. It defines TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER and keeps its own context and RealmResults. It has setData and setHasFooter. getItemCount returns 1 when the data is empty and data.size() + 2 otherwise, so the header is always shown and the footer appears only when there are records. onBindViewHolder does four jobs: it fills the header, it fills a record, it builds an ItemGradAdapter grid whose taps start PhotoVPagerActivity, and it toggles uploadingView and failureView from SendEum and wires deleteIMG to ModularActionModelImpl.deleteAction. The footer bind switches the progress bar and text on hasFooter. Apart from the header and the share button, the honor, homework and recipe adapters contain nearly the same code.

The problem is duplication and nothing more. Every one of these list adapters reimplements paging, the footer, the picture grid and the send state. I am moving them all onto a generic FootListAdapter<T> base. The base owns context, data, hasFooter, the footer holder, the count and the view types. Subclasses only supply onCreateRowHolder and onBindRow. It also gives them an inflate helper, showPictures(gridView, url, maxCount) and showSend(holder, name, ashx, type, serID, modeType, sendStatus), together with a SendViewHolder that binds deleteIMG, failureView and uploadingView. The growth adapter passes a header count of 1 to the constructor, and the other adapters shown pass 0. I could have folded the header in as a special case inside the subclass. But one numeric leading-row count keeps the count logic and the footer logic in one place. A flag that the base only reads is cleaner than letting subclasses override getItemCount again.

The growth adapter then shrinks down to the header holder, the item holder and its share listener. The item holder extends SendViewHolder. Its existing ButterKnife bind should pick up the inherited send views as well, but I need to check that BindView on superclass fields resolves through the subclass binder. The header check still compares against TYPE_HEADER, so the base has to expose that constant, or my header branch won't compile. The share button is still only visible when the send status is SendEum.Success. The picture grid keeps the limit of 10 that the growth adapter passes today, and honor keeps its own 15.

The edge case I care about most is the empty list. The old count gives exactly one row, the header, and no footer. The base with a header count of 1 has to give that same result: no footer row when the data is empty, and the header plus the records plus the footer otherwise. For the zero-header adapters it has to give 0 and size + 1 as before. Record rows in the growth list still map position p to data.get(p - 1). The old code never touched deleteIMG visibility here, while the honor adapter sets it explicitly. I need to make sure showSend does not start hiding the delete button on growth records.

Anything outside this class that calls setData or setHasFooter on these adapters has to keep working through the inherited methods. HomeWorkAdapter used to have its own OnItemClickListener interface, and that interface is going away from it. Its callers probably need updating or need a replacement in the base, and that still needs a look. The imports of PhotoVPagerActivity, ItemGradAdapter, ModularActionModelImpl and BellSchApplication drop out of this file.

A test should pin the growth adapter's getItemCount at 1 for empty data and at size + 2 otherwise. It should check that position 0 is the header type and the last position is the footer type. Binding position 1 should show the first record. The footer text should switch between the loading string and "--已经到底了--" as hasFooter changes. The delete and failure markers should follow the send status, and share should only show for a successful send.